In the attention list, cancelling a follow always flips the row back to "not followed", even when the server answers with an error code. The user then sees a state that does not match the backend, and is never told why. Also, when the list has a header, the divider under the last row stays visible while a different row loses it. The row should only update on a real success, otherwise show the server's message, and the last real row should hide its divider.

Right now `convert` hides `view_line` when `helper.getAdapterPosition() == mData.size() - 1`. But the adapter position counts the header layouts, and `headerCount` is already read right there and used for the `tv_tip` check. With a header attached, the wrong row hides its divider, and the real last item keeps it. I'll subtract `headerCount` from the adapter position before comparing against `mData.size() - 1`. That ties the check to the data index, which is what "last item" means. The tip check stays as it is: position 0 with no header is still correct.

In `cancelStar`, `onSuccessBody` clears `isAttention` and `attentionId` and calls `notifyDataSetChanged` for any body it receives, and never reads the code. I'll guard the update on `responseData.getCode() == 200`, matching the convention the rest of the response handling probably uses. Otherwise I'll show `responseData.getMessage()` with `ToastUtils.showShort` so the user knows the unfollow didn't happen. The item stays untouched in that case, which matches the failure path. I'll update the Javadoc so it no longer says the code is ignored. A null message would probably just toast nothing useful; I'll check how other callers handle that. Tests should pin down four things: a 200 clears the item's follow state, and a non-200 leaves it and toasts. With one header, the divider hides on the last data row only. Without a header it behaves as before.